The skill form's fields take their full-width modifier from an unclearly named layout helper, `androidx.compose.foundation.layout.c_2.a`, which hides what the modifier does. The project is moving to the public Compose layout API everywhere, so this form should reference fill-max-width by its real name and keep the same behavior.

Today SkillFieldsContent gets the name field's FillElement from `androidx.compose.foundation.layout.c_2.a`. The name tells a reader nothing. It matches the "fills the width" modifier that other screens get from `c_2.a` in a row that fills the width. Those screens are switching `c_2.a` to SizeKt.FillWholeMaxWidth and `c_2.b` to SizeKt.FillWholeMaxSize, so this file should follow the same mapping. I'll import SizeKt and assign SizeKt.FillWholeMaxWidth to the existing FillElement local. The declared type is already FillElement, so nothing downstream should need to change.

I'm keeping the modifier itself as is. Width-only fill is what the fields had, and using max size would change the layout. The remembered change handlers and their group keys stay untouched, so the slot order is unaffected. The other uses of `c_2` and `a_2` in this file still need a look. A test should check that the name field still spans the full width.